The text-style model class names its fields after widget properties they do not hold. The localized string of an "@###" key is called a tooltip, and bold and html flags are called visible and focusable. Callers read it wrongly. The names should say what each field holds, with no change in behaviour.

Today `TextLabel.setFormattedText` resolves an "@###" key through `GameHelper.findTextStyle` and formats the style's `getTooltip()`. When a label attaches to a style container, it also takes `getTooltip()` as its stored text. That value is not a tooltip but the resolved, localized text of the style. `IconLabel`, `LocalizedButton`, the popups, `GamePlayScreen` and the tests all read it the same way. In `MenuItem`, `tooltip` becomes `text`. I am renaming the related fields the same way: label becomes font, visible becomes bold, focusable becomes html, zIndex becomes styleId and hidden becomes lingual. This makes every reader name what it means. I prefer this to adding a new accessor beside the old one, which would leave two names for one value.

The behaviour must stay identical, so every caller of the old getters has to move in the same step. Other callers outside the files I know of still need a look. In `TextLabel`, `container.getText()` is the style's getter, not the label's own text, so the two must not be confused. The comment above that line still speaks of the style's tooltip, so its wording probably needs a look too. The tests should pin down that a resolved key yields the language's string. `LobbyTest` and `TablePopupsTest` already compare displayed labels against `findTextStyle(...).getTooltip()`.